The four cyber champ screens (main, description, events, results) each carry their own copy of the same boilerplate. Each one has its own argument keys for cyber type, champ id and sport id. Each bundles them in its own `newInstance`, reads them back into a `CyberChampParams` on its own, and looks up the champ component factory from the application with its own cast chain and error. If one copy drifts, whether a key name, a type, or the lookup, the screens stop agreeing on what a champ is. The request is to define these in one place so every champ screen builds, reads and gets injected the same way, with behaviour unchanged.

Today every champ fragment repeats the same steps. In `onAttach` it casts the activity's application to `DependenciesProvider`, pulls `CyberChampComponentFactory` out of `dependencies()`, and throws an `IllegalStateException` naming that class if anything is missing. It then calls `inject(this, CyberChampParams(...))`, with the params built from `requireArguments()` using private `CYBER_TYPE`, `CHAMP_ID` and `SPORT_ID` keys. The companion's `newInstance` writes those same keys with `bundleOf`. `CyberChampMainFragment` also rebuilds the params a second time in `onViewCreated` for its router buttons. That is four copies of the key strings and four copies of the lookup, which is the real cause of the maintenance cost.

I'll put the three pieces into one file in the champ presentation package, as top-level extensions on `Fragment`. `withChampParams` is generic over `T : Fragment` and returns `T`, so each `newInstance` still returns its concrete type. `champParams()` reads the arguments. `cyberChampComponent()` does the application lookup and keeps the same throw. The keys become private to that file, so no screen can write one name and read another. I considered a shared base fragment instead, but the fragments already extend `Fragment` directly with their own layouts and view models. Extensions keep the class hierarchy flat and don't force an inheritance change on every screen.

The behaviour has to stay identical. The bundle key strings stay "cyber_type", "champ_id" and "sport_id", so arguments restored after process death still read back correctly. The int/long types stay as they are. `champParams()` still goes through `requireArguments()`, so a fragment built without arguments still fails loudly rather than getting zeros. The main fragment can call `champParams()` again in `onViewCreated`; it's a cheap bundle read. Each fragment drops its `bundleOf`, `DependenciesProvider` and `CyberChampComponentFactory` imports and imports the three helpers instead. `CyberChampParams` stays imported because `newInstance` still takes it. I should probably also check whether anything outside these four screens creates them without `newInstance`.

A test should pin the round trip: `X.newInstance(params).champParams()` returns params equal to the input for each screen, including large long ids. It should also check that `withChampParams` returns the same instance with its concrete type. A second test should confirm that `cyberChampComponent()` throws `IllegalStateException` when the application doesn't provide the factory.